The worship songs DAO and its sibling DAOs (devotions, prayers, book verses) take raw queries typed as the project's own `RoomSqlQuery` and `SimpleSqlQuery` wrappers from a calendar utility package. This ties the Bible database layer to unrelated code. Callers cannot hand these DAOs the standard query objects the rest of the Room stack already uses. The DAOs should accept the standard androidx SQLite query types directly.

Right now `WorshipSongsDao` declares `countFavoriteSongs`, `countSongs`, `loadSong`, `loadSongs`, `loadFirstSong` and `deleteSongs`, and each takes a `RoomSqlQuery` imported from `app.calendar.util`. The `_Impl` class passes that object to `FtsTriggerHelper.query` and also calls `FtsTriggerHelper.createCancellationSignal` from `app.data.room.util`. Those helpers probably just mirror `DBUtil`. I'll retype the parameters as `androidx.sqlite.db.SupportSQLiteQuery`, the interface Room's own query utilities take. The implementation can then call `DBUtil.query` and `DBUtil.createCancellationSignal` directly. I'm using the interface, not `SimpleSQLiteQuery`, so any query implementation fits, including `RoomSQLiteQuery`. A concrete wrapper type would only keep the coupling in place.

This is a signature change, so every implementor and caller has to move with it. That means `WorshipSongDao_Impl` and the other DAO interfaces: `DevotionDao`, `PrayerDao`, and `BookVerseDao`, where `SimpleSqlQuery` becomes `SimpleSQLiteQuery`. It also means every call site that builds these queries. The repositories still need a look to confirm they construct a compatible type. The `_Impl` parameter name `roomSqlQuery` can stay as it is. Tests should check that counts, loads and deletes still return the same results when given a `SimpleSQLiteQuery`, including the null result when a count cursor is empty.